In the cash-out screen, the local variable that holds the parsed redeem list response is named `purchaseResponse`, though it holds a `RedeemResponse`. The misleading name makes the code harder to read. It should be named after what it actually holds, with no change in behaviour.

Right now, when the response's data branch runs in `CashOutActivity`, the code creates a `RedeemResponse`, replaces it with a new one that Gson parses from the JSON, and takes `getData()` into `PayTmList` for the `RecyclerViewAdapter`. The variable is called `purchaseResponse`, which suggests a purchase payload and not a redeem one. That name is probably left over from a similar screen. Anyone reading the cash-out flow could think the wrong model is being parsed. The fix is to rename the local to `redeemResponse`. It is local to this block, so nothing outside it depends on the name.

The same cleanup fits elsewhere. In `MyNetworkActivity`, `responseUserDetails` holds a `MyTeamResponse` and becomes `myTeamResponse`. In `BrainGameActivity`, the boolean parameter of `GameDialogComplete` is renamed to `IsLastGame`, and an unused `lblTemp` is dropped. None of this changes logic, so no new test is needed. Existing behaviour of the cash-out list (adapter populated from the parsed data) should stay the same.